The search button builds a Google address that puts the typed text in the wrong query parameter, so no actual search runs. Characters like &, #, % and + also truncate or change the query. Searches should send exactly what the user typed.

Right now the screen's search handlers take the TextBox1 text, swap each space for %20 with a replace-all, and append the result to a base address whose parameter is hl=. That parameter is not the search query, so Google never gets the words. Nothing else is escaped either: a & starts a new parameter, # turns the rest into a fragment, a literal % is read as the start of an escape, and + becomes a space. I'll change the base to q= in both places it is defined, the REPL branch and lambda6.

For the escaping I'll run the text through URLEncoder.encode with UTF-8. It percent-encodes the reserved characters, but it writes spaces as +. So I'll keep the existing replace-all step and point it at + instead of space, turning those into %20. A real plus is already %2B by then, so it stays intact. Both handlers that build the query need this same change, plus the java.net.URLEncoder import.

The existing test's expected URL changes to q=. A new test should type "fish & chips #1 50% c++" and check the exact encoded address, covering &, #, %, + and spaces together.